The procedure that handles the magical body, along with several other particle-spawning procedures, wraps every mod particle in an explicit SimpleParticleType cast before passing it to sendParticles. These casts are redundant noise and keep an import alive for no reason. Clean these call sites up so the code is easier to read, while the particles, positions, counts, spreads and speeds stay exactly the same.

In MagicalBodyActionProcedure, the 5% particle calls for BLUE_PARTICLE and ORIGIN_PARTICLE pass MagicStoneModParticleTypes.X.get() through a SimpleParticleType cast to ServerLevel.sendParticles. The same pattern shows up in the elixir, erosion, burning heart and combat state procedures. Probably the registry entries are already typed so that get() returns something sendParticles accepts, which makes the cast a no-op. I still need to confirm the declared type in MagicStoneModParticleTypes, because if an entry is declared more loosely, removing the cast breaks the build. Compilation is the real test here. Beyond that, the particle arguments (x, y + 1, z, count 1, spreads 0.5/1/0.5, speeds 0.1 and 1) must stay unchanged.

Once the casts are gone, the SimpleParticleType import has no use left and goes too. I'm keeping this a mechanical cleanup instead of restructuring the particle spawning. While I'm in the related files I'll also drop similar redundant literal casts, such as (int) 0 on effect amplifiers and (float) 1 on explosion power, where the parameter types widen implicitly. The remaining files still need the same sweep.